Localized UI text is looked up through two parallel entry points on ResourceStrings, getString and getString2. Call sites across the app use them interchangeably: tab titles, popup titles, toasts, loading messages, error fallbacks and option labels. That makes it unclear which one new code should use and leaves duplicate lookup paths to maintain. All string lookups should go through the single getString entry point. What users see should not change, so the market tabs, ranking tabs, search tabs and messages keep showing the same localized text.

Right now MarketXFragment builds its tab list with ResourceStrings.getString2. That covers the favorites tab, the coins tab with its "fee" tag and zero-maker-fee label, and each plate tab keyed by plateKey. The logo settings popup title uses it too. Other files do the same thing: HomeRankPagerAdapter, SearchPagerAdapter, FlutterNavigationHelper, MyApplication, SimpleObserver, MarketContractListFragment, FuturesVoucherCouponIntrFragment and UnrealizedPnlOption. I want a single lookup method, so I'm moving every call site to getString with the same key argument.

Switching the call is the least invasive option. Keeping getString2 as an alias would leave both names in use. Changing how keys are resolved would mean touching what lookup returns. The one risk is that getString and getString2 may not behave the same. They could differ in fallback when a key is missing, in locale handling, or in the return type, which matters for Kotlin nullability at sites like the FlutterNavigationHelper default parameter. I still need to check that getString has a String-key overload that returns the same result. Plate tabs pass a dynamic plateKey, and HomeRankPagerAdapter passes rankItem.name, so keys missing from the resource table have to fall back the same way as before.

Further files probably call getString2 as well. After the switch I'll search for remaining uses and decide whether to delete getString2 entirely. A test should confirm that for known keys such as "ob_common_optional" and "ob_crypto_coin", and for an unknown key, getString returns what getString2 returned. It should also confirm that buildTabItems still produces the same titles, tags and plateTabKeys indices.